When the all-saved-listings collection is turned off, the collections list has no entry for the member's watchlist. It should still appear as a collection, previewing its first few listings and total count. Members need to reach their watchlist from the collections screen even when that collection type is off.

Today WatchlistDataSource only adds or removes single listings on the watchlist through WatchlistApi. It has no way to read the watchlist itself. The collections repository gets its summaries from CollectionsDataSource. When the watchlist collection is filtered out there, nothing is left to stand in for it. So I need a read from the MyFenreVel watchlist endpoint that returns a small first page. I am adding a getWatchlist call to WatchlistApi, and a getWatchlistSummary method here that always asks for the "All" filter and four rows. The repository then maps the result to a CollectionSummary.

I am putting the filter and row count in the companion object, next to EMAIL_OPTION, rather than exposing them to callers. The summary preview always wants the same slice. Unlike the action calls, this returns the DTO directly rather than a Response, so an HTTP failure probably surfaces as a Retrofit exception that the repository or caller must handle. An empty watchlist should come back with a total of zero and a null list. A test should pin down that the request uses the "All" filter with rows of 4 and that the body passes through unchanged.